The account tests have their own copy of the "tap a view where it is drawn" logic. It duplicates the tap helper in the quanomex test helpers, needs an Activity passed in, and never recycles its events. Both packages should share one tap helper.

Today account's tapAndType takes an Activity. It finds the field with getLocationInWindow and sends a down and an up MotionEvent to activity.window.decorView, and it never recycles them. In quanomex, tapWhereDrawn does the same job. It uses getLocationOnScreen, dispatches through view.rootView, and recycles each event. Because it lives in the quanomex package, account would have to import it from quanomex to reach it. I will move that helper unchanged into the testsupport file next to shownTexts and shownViews, and have tapAndType call it. Moving it is better than copying it a second time, which would leave two versions to drift apart.

The Activity parameter then has no use, so tapAndType shrinks to (field, text). The SignUpTest call site needs updating to match, and the quanomex test that already taps needs an import of the helper from testsupport. One behaviour shifts: the helper uses screen coordinates rather than window coordinates. These are probably equal for a full-screen activity under test, but that is worth a check. The miss message also stops printing the coordinates. A test should pin down that the phone-number tap in SignUpTest still puts focus in the field's EditText.